Several screens in BPGameCanvas have names that have nothing to do with what they show. The screens that report a score upload result are called buyButton3 and buyButton4. The options-side help topics screen is storeSubScreen, and the options copy of the aim-guide help is menuButton2. Nothing in these flows buys or stores anything, so anyone reading the screen checks in ScrollMenu, Menu or the tests has to guess which screen is which. I want every screen and item renamed after the role it plays. On-screen behaviour, navigation and tests must stay exactly as they are.

ScrollMenu decides several things by comparing `this` with static screens on BPGameCanvas. In paintList it skips drawBackground for a fixed group: buyButton3, buyButton4, slotButton2, backToOptionsButton, levelButton, menuButton1, menuButton2, levelButton2, menuButton3 and storeSubScreen. In key handling it accepts keys 299, 304 and 305 even while Stage.busy for buyButton3, buyButton4, slotButton2 and backToOptionsButton. For buyButton3, backToOptionsButton and slotButton2 it then goes straight back to parent. In setup it resets titleSlide except for levelButton, menuButton1, menuButton2 and levelButton2. The upload code makes the roles clear. A reply of exactly "INF/Wynik zostal wprowadzony." shows buyButton4, reset to the top, and any other reply shows buyButton3. In the stage test, stepItem2 on optionsScreen opens storeSubScreen.

The cause is only the naming. These fields look like leftovers from a purchase flow, but they are upload results and help screens. My plan is a pure rename. buyButton3 becomes sendFailedScreen and buyButton4 becomes scoreSentScreen. storeSubScreen becomes optionsHelpTopicsScreen and menuButton2 becomes optionsAimGuideHelpScreen, alongside new names for their siblings and the related items. The repeated identity chains suggest a cleaner design, such as a per-menu flag for "panel screen, no background". I am leaving that for later because each chain lists a slightly different set of screens, and folding them together risks quietly changing which screens draw backgrounds, reset titleSlide or allow back keys while busy.

Because the change is mechanical, the edge cases are about preserving quirks. scoreSentScreen still takes the key path while busy but does not return to parent there; of the two upload screens, only sendFailedScreen does. That asymmetry must survive. Menu has duplicated comparisons, storeSubScreen listed twice in isScrollable and buyButton3 twice in paint. I will rename these in place and not tidy them, so this stays a rename only. Every reference has to change at the same time: ScrollMenu, Menu, the declarations and upload logic in BPGameCanvas, and the comments that name the old fields. Whatever other files still use the old names need checking too; the compiler will flag any I miss.

No new test logic is needed. UploadTest should assert that a send with no server lands on sendFailedScreen and that the right soft key returns to mainScreen. It should also assert that a successful send lands on scoreSentScreen. StageTest should assert that stepItem2 from optionsScreen opens optionsHelpTopicsScreen. If these pass with only the names changed, behaviour has not moved.